The database plugin's execute method reports success for any action name, even ones it doesn't recognise. A misspelled or unsupported action from JavaScript is silently swallowed and no callback ever fires. Unknown actions should be reported as unhandled so callers get an error.

Right now execute builds a DBAdapter, opens a writable database, and dispatches on the action string through an if/else-if chain (delete, storeDBToken and the others). Then it closes the database and the adapter and returns true no matter what. When none of the branches match, nothing touches callbackContext and the method still claims it handled the call. Cordova probably takes a true return to mean "handled, a callback will come", so the JavaScript side waits forever. Returning false is the usual way to let Cordova report an invalid action.

I'll keep a boolean, true by default, add a final else that sets it to false, and return it after the close calls. That way db.close and adapterObj.close still run on every path, which an early return false in the else would skip. It does still open the database for unknown actions, but that stays as it is. A test should check that each known action returns true and that an unknown string returns false without throwing.